The EULA screen reads its text from a raw resource but never closes the stream it opens. Each time the screen loads, that stream is left open until garbage collection happens to reclaim it. The stream should be released reliably once the text is read, whether reading succeeds or throws.

Right now readEulaText declares its BufferedReader inside the try block and wraps it around an InputStreamReader over resources.openRawResource(R.raw.eula). Any exception is caught and printed, and the finally block only calls System.gc(). Nothing ever closes the reader, so the underlying resource stream stays open. Relying on System.gc() to reclaim it is not a real cleanup.

I'll move the reader declaration above the try, initialized to null, so the finally block can reach it. There I'll close it when it is non-null, catching IOException from close so a failure there doesn't escape. The null check covers the case where getResources or openRawResource throws before the reader is assigned. Closing the outer BufferedReader also closes the wrapped streams. I'm keeping System.gc() as it is. A test should check that the EULA text is still returned normally and that the stream is closed on both the success and the exception paths.